The message list's mood section uses misleading, placeholder-style names. The mood items are called "social" items, the stress-reason callback has a cryptic name, and several UI lambdas are numbered instead of named. Rename them so the code says what each thing is and is easier to maintain.

In MessageItemContent, the constructor takes selectedSocialItems, but the value is the full mood list (MessageList passes moods) and it feeds the "Social" Section as its items. The actual selection arrives separately as selectedItems, so "selected" in the name is wrong. I rename the parameter to moodItems and update the single call site in MessageList to match. The remembered callback onStressReasonQ becomes onStressReasonSelected, since it is passed as onItemSelected. It stays keyed on scope and conversationViewModel and still launches setStressReason with the index that Section reports.

The cleanup goes beyond this class. The numbered lambda values in the dialog and chat-button files get descriptive names such as submitButtonLabel and backArrowIcon. StaggeredMoodGrid drops its redundant toInt() calls, 0.toInt() through 4.toInt(), in favour of plain literals. Behaviour should not change. Every reference to the old names still needs a search, so the build is the main check. Existing UI tests should still show that picking a reason calls setStressReason with the reported index.